After a doctor signs in, the app never logs into the NetEase IM service. Opening an online class therefore never reaches its chat room, because the class screen waits for the app to be logged into IM. A normal login should also log into IM and record whether that worked. Switching accounts should clear that state so the next user starts clean.

When the server accepts the credentials, LoginRequest stores the user's data and sets the JPush alias with JPushInterface.setAliasAndTags. It then opens MainActivity or EditUserInfoActivity depending on lmodel.hasfullinfo. Nothing ever sets the "isIMLogin" preference. ConnectActivity only enters a class's chat room while that flag is true, so rooms work only in tests that set the flag by hand. I'll start the IM login right after the push alias, calling NIMClient.getService(AuthService.class).login with a LoginInfo built from AccountHelper.getAccount() and AccountHelper.getHashSuffix(). The callback sets "isIMLogin" to true in onSuccess and to false in onFailed and onException. A failed IM login then never leaves a stale true behind.

The IM call is asynchronous, so I won't block the redirect on it. The next screen opens straight away, and the flag becomes true later. SettingActivity's logout also has to remove "isIMLogin" next to userId. Otherwise a switched account would inherit the old session's flag.

For tests, LoginActivityTest should wait, through StubServerApp.waitFor, for "isIMLogin" to become true after a successful login. A shared helper can then replace ConnectActivityTest's hand-seeded preferences with a real login. SettingActivityTest should check that switching accounts clears the flag.